ScreenConfig's parser handling is still on the old parser type and parser class. Other message classes are moving to the lite message runtime, so ScreenConfig's parser field and its lazy creation need to match, or the message classes end up inconsistent and may not compile together.

Right now ScreenConfig keeps a static volatile PARSER typed as ProtoParser. In the case 6 branch of its dispatch method it does double-checked locking on ScreenConfig.class: it reads PARSER, and if that is null it re-reads inside the synchronized block, builds a DefaultInstanceParser from DEFAULT_INSTANCE, and stores it. The sibling messages are moving to GeneratedMessageLite with a MessageParser field and a LazyParser. RefreshSettings, which ScreenConfig holds as refreshing_, is one of them, so ScreenConfig has to use the same types.

I keep the locking pattern exactly as it is and change only the field type, the local's type, and the class constructed, which is still given DEFAULT_INSTANCE. I could add a separate adapter instead, but that would leave two parser hierarchies in use, which is what this migration removes. I still need to check whether ScreenConfig's base class, its message info object, and its builder calls also need the lite names, as they do in the sibling files. A test should confirm that repeated case 6 calls return the same non-null parser instance, including when called from several threads at once, and that parsing a serialized ScreenConfig round-trips.